The album recommendation view builds its layout in code using raw integer literals, such as -1 and -2 for layout params, 0 and 1 for orientation, and 3 for gravity. Anyone reading or editing it has to remember what each number means, and mistakes like swapping a width and a height value are easy to make and hard to spot. Replace these magic numbers with the named Android framework constants so the layout code states its intent plainly. Keep the rendered layout exactly the same, in line with the same cleanup being made across the other album views.

AlbumRecomView is not a view itself. It builds a horizontal row of album items and a vertical block with a title above it. All of this is done in code, with bare integers everywhere. The root of each item gets RelativeLayout params whose height is -2. Both row containers get AbsListView params of -1 by -2. The orientations are 0 and 1, and the title TextView gets gravity 3. These are all correct values, but they read as noise. The width expression for the root, i + itemWidth + j, is the interesting part, and it sits right next to an unexplained -2.

What's needed is readability, not a behaviour fix. Each literal maps directly to a framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL. 3 is Gravity.LEFT. I'm choosing Gravity.LEFT rather than Gravity.START on purpose. START has a different value and would change behaviour under right-to-left layouts. The goal is a pure rename, so the exact equivalent is what I want. I'll pull in android.view.ViewGroup and android.view.Gravity as imports. That matches what the sibling adapters and header views are doing in the same sweep, so the codebase ends up consistent.

I'll leave some other numbers alone: the text colour -16777216 (opaque black), the 20sp text size, and the 14dp padding. They aren't layout-param, orientation or gravity codes, and changing them goes beyond this cleanup. The comments about computeLayoutSizes having to run before styleItem, and about root width including padding, still hold and stay as they are.

There isn't much to test beyond confirming nothing moved. The constants are compile-time values identical to the literals, so the generated layout should be byte-for-byte equivalent. A check that builds the view and asserts on a few values would pin that down. The row's orientation should be HORIZONTAL, the title block's VERTICAL, the container params MATCH_PARENT by WRAP_CONTENT, and the title gravity LEFT. That guards against someone later "improving" LEFT to START by accident.